When a user who is not logged in hits a login prompt in TopMainActivity and confirms, they land on the older generic login screen rather than the SC-branded one. The same happens at the other login entry points in the app. Every "go to login" path should open the SC login screen, so that users see one consistent login flow across the app.

In TopMainActivity, two prompts send the user to login. The first is the ConfirmDialog2 "您还没有登录，请先进行登录" dialog's "登录" button. The second is the AlertDialog builder's "确定" positive button. Both build an Intent for LoginActivity and start it. The fix for this file is to target SCLoginActivity from the com.norrebex.cloudvideo.common.sc package instead. That package already supplies SCMyFragment here, so adding the import beside it is natural. I am keeping the Intents plain, with no flags added, so the behaviour of these prompts stays as it is apart from the destination.

This is only one entry point, so I am making the same swap elsewhere. That covers VideoTopMainFragment, SCGuideActivity's non-ZhongYuan branch, FimalyMonitorActivity's logout, MySettingFragment, SCMyFragment and BaseActivity. The logout paths keep FLAG_ACTIVITY_CLEAR_TOP. I still need to check whether the LoginActivity import in TopMainActivity is used elsewhere before I drop it. SCLoginActivity must also be declared in the manifest. A test should confirm that tapping the positive button in each dialog starts SCLoginActivity.